The native article ad view no longer compiles against the current ad SDK and utility APIs. Registering the click listener on the native ad and converting the vertical image height from dp to pixels both fail to build. The view should build again, with the same click and exposure tracing and the same vertical sizing as before, so that article ads keep rendering.

Two things in NativeArticleAdView no longer match what they call. First, the view assigns an INativeAdClickListener to nativeAd.clickListener as if it were a property. The cached ad object probably now offers only a setter method, so the property assignment fails. I pass the same anonymous listener object to setClickListener instead. The onClick and exposure bodies, with their TraceLog calls, stay exactly as they are. Second, resizeVerticalView passes its Int imgHeights to Tools.dipToPixel. That helper probably now takes a Float: NativeFollowAdView already calls Tools.dipToPixel(30f) and needs the same conversion for IMG_HEIGHT and imgHeights.

I convert with toFloat() at each call site rather than adding an Int overload. That keeps Tools with a single signature and matches what the follow ad view does. The result is still assigned to an Int height, and the width math using IMG_RATIO_VERTICAL_LUCKY_PRIZE is untouched. Other views that call dipToPixel with an Int or set clickListener directly probably need the same fix and still need a look. A test should check that a click reaches onClick and that a vertical view gets the same pixel width and height as before.